The binding class for the word "more settings" screen exposes its included setting rows and several widgets under placeholder names. Examples are wordSettingPrimary, moreSettingFifth, tabLayout, learningStyleSpinner and toolbarBinding. None of these say which row or control is meant, so activity code that reads these fields is guesswork and easy to wire to the wrong item. The fields should be named after what they are, such as antiAddictionItem, learnPlanItem, dailyNewWordSpinner, sentenceTypeRg and toolbar, so callers can reach the right setting by name.

The abstract binding for this screen declares public final fields for every included row and widget and fills them in its constructor. A good share of them carry ordinal names. The ItemWordSettingBinding rows are wordSettingPrimary, wordSettingSecondary and wordSettingTertiary, and the ten ItemWordMoreSettingBinding rows run from moreSettingPrimary to moreSettingTenth. Some widgets have names that do not match their role, such as tabLayout, learningStyleSpinner, spellCountSpinner, studyPlanSpinner and wordSentenceRg, and the toolbar is toolbarBinding. Other fields already have meaningful names, like basicSettingList, expandSettingRv, flowContextRb and wordFlowRg. That makes the ordinal ones stand out, and they are what call sites have to use.

The need is readability and correctness at call sites. The class comment already warns that many parameters share a type, and that swapping two of them wires the wrong views. With names like moreSettingSixth, nothing at the use site shows whether it is the auto-return-examples row or the spell-check row. I am giving each field a name tied to its setting: antiAddictionItem, prodigyModeItem and resetRecordItem for the three ItemWordSettingBinding rows. For the ten ItemWordMoreSettingBinding rows I use learningItem, priorityLearnItem, learnPlanItem, wordAutoSpeakItem, wordSentenceTitle, autoReturnExamplesItem, wordExpandTitle, wordFlowTitle, priorityShowItem and spellCheckItem. The other renames are autoSpeakRepeatTab, dailyNewWordSpinner, spellGroupSizeSpinner, learnPlanSpinner, sentenceTypeRg and toolbar.

I rename only the fields and the matching constructor parameters for the included bindings and the tab layout. Several constructor parameters for plain views stay as they are, such as wordList, settingsList, firstSpinner, secondSpinner, radioGroupPrimary and radioGroupSecondary, and they still feed the field whose name differs. I could rename those parameters too, but the parameter order is what the Impl passes positionally. Keeping the order exactly as it is matters far more than parameter names, so I leave the order alone and only touch what I rename. The super call with 21 observed local fields is unchanged.

The obvious risk is mismatching a new name with the wrong slot. The constructor assigns by position. If I gave secondSpinner to something other than the daily-new-word spinner, or mixed up which moreSetting ordinal maps to wordFlowTitle versus wordExpandTitle, it would compile cleanly and bind the wrong row. I check each mapping against the layout ids this binding is built from. That matters most where several fields share a type: the ten item rows, three word-setting rows, four spinners and two radio groups.

Other code has to follow. The Impl subclass refers to these fields in its setContainedBinding calls in the constructor and in invalidateAll, where each child is invalidated. Those calls need the new names, and probably any other references there, such as hasPendingBindings, setLifecycleOwner or executeBindingsOn, need them as well. Any activity or fragment that reads the old field names needs updating too, and that still needs a search across the project. Sibling bindings such as ItemWordMoreSettingBinding, ActivityJoinProBinding, ActivityThemeBinding and ActivityProfileBinding are getting similar renames at the same time. Code touching them, for example anything reading the item's dslTabView or rootLayout, has to move to tabLayout and itemView.

For verification, a compile catches leftover old names but not wrong positional mappings. A test should inflate the screen and confirm that each named field is not null and is the binding for the expected row. For example, antiAddictionItem's root, toolbar's root and dailyNewWordSpinner should be the views found at their layout ids. It should also confirm that after invalidateAll and executePendingBindings, every contained child binding has no pending bindings.